SDK initialisation does not always report back. If the app id in the channel config is not a number, initialisation fails quietly and the caller's callback is never called, so the game waits forever. A missing config passed together with a null callback also takes the wrong path. Every init attempt should end in a result, failures should report code 1, and a null callback should be tolerated.

Today the missing-parameter check only fires when `callback` is non-null. With a null callback and a null config, control falls into the else branch, which then dereferences `config` and throws. More importantly, `Integer.parseInt(config.getAppId())` throws on a non-numeric id, and the catch block only prints the stack trace, so no result ever reaches the caller. The fix is to take the missing-parameter branch whenever the config is incomplete, null-checking `callback` only at the point of calling `onFinished`. In the catch block I route the failure through the existing `initcallback.onResponse` with code 1 and the exception text. That reuses the listener's own mapping to an `LHResult` rather than building a second result by hand, and it also means the listener itself needs the same null check on `callback`. `initcallback` is declared before the `try`, so the catch block can reach it.

One edge case needs a look. If something throws after the SDK has already accepted `initcallback`, the caller could probably hear twice. Tests should cover three cases. A non-numeric app id should give code 1. A missing app id or product key should give code 1 with "渠道参数有误". A null config with a null callback should raise nothing.